The password reset screen's activity is hard to read and maintain. Almost every method copies the binding into a fresh numbered local (mBinding2 through mBinding7) and re-checks it for null right after it was already checked, and `this` and handlers are cast to types they already have. The same is done three times over for the reset continuation. I want this screen cleaned up to match the sibling sign-up and confirmation screens: direct use of the binding and continuation, with no redundant casts, and no change to validation, button enabling, hints or the reset flow.

Today the activity repeats one pattern over and over. Validation, setupHints, the send-email handler, the reset handler and onCreate each copy `this.mBinding` into a new local and run `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` if it is null, even a line after the same field was checked. The failure callback in the inner handler copies `AuthenticationPasswordInitializationActivity.this.mBinding` into new locals too, but without the null check. Calls also carry casts that add nothing: `(Context)this`, `(ForgotPasswordHandler)this.resetHandler`, `(PasswordInitListener)this`. The reset method reads `this.continuation` into `continuation2` and then `continuation3` only to null-check it. None of this changes what runs. It just hides the few real decisions the code makes.

My plan is to use `mBinding` and `continuation` directly at every one of these sites and to drop the casts. The first null check stays where a method already has one, as in onCreate before `setMenu`. Later reads in the same method then need no check of their own. The binding is assigned in onCreate before the listener, hints or any button can fire, so I expect it never to be null at these points. If it somehow were, the failure would now be a plain NullPointerException rather than the uninitialized-property exception. That difference only shows in a crash message. I could instead keep one local per method, which is closer to the existing shape, but the sign-up and confirmation activities are being cleaned up the same way, so direct field access keeps the three screens consistent.

For the continuation, reading the field three times is equivalent to reading the copies, as long as nothing reassigns it between the calls. It is set from resetHandler's getResetCode callback, which probably runs on the main thread like this click handler, but that still needs a look. If it can run on a background thread, one captured local would be the safer choice.

Dropping the casts is only neutral if no overload becomes ambiguous or resolves differently. I still need to check for competing overloads of `setFocusHint`, `getUserPool`, `createIntentWithDefaults` (for the sign-in intent built with mask 4 and a null password), `setListener`, `MenuStruct`'s constructor and `forgotPasswordInBackground`. A clean compile settles most of that.

The logic itself must stay exactly as it is. In initialization mode only the e-mail layout is validated. Otherwise the password is validated only when the e-mail passes, and the confirmation comparison still goes through `Intrinsics.areEqual`, so two null fields count as equal. The mismatch error is still set even when earlier checks fail. The `throwNpe` guards on the e-mail, code and password text stay as they are, and so does the order of `setVerificationCode`, `setPassword`, `continueTask`. The comments that explain these points stay beside the code they describe.

Tests should cover four things. First, validation: an invalid e-mail leaves the password field without an error, mismatched passwords show the difference error together with any other errors, and initialization mode ignores the password fields. Second, the send and reset buttons are disabled on tap and re-enabled by the handler's failure path. Third, the continuation receives the code and password before `continueTask`. Fourth, success on the reset produces a sign-in intent carrying only the e-mail.